The theme palettes no longer build. Each palette (default, purple retro, inverted, zombie, Code Fall, winter, Code Red) passes its colours and theme flag to AppColors under names the class does not take. The snow overlay and other callers already expect names such as the rain, snow and glow colours and the isCodeFallTheme, isCodeRedTheme, isZombieTheme and isWinterTheme flags. The palettes should fill those same fields, with every colour and flag keeping its current value and place. The doc comments should describe the new names, and a typography value should be available for the theme.

Today every palette in this file builds an AppColors through named arguments like gridBorder, gridBorderSubtle, gridCellDays, textPrimary, locationHighlight and accentBright. The six temperature colours go in as tempHot, tempHotChaos, tempHotRiffy, tempWarm, tempCool and tempCold, and each theme sets a one-word flag: isNeon, isInverted, isAnimated, isSnowy, isWinter or isHot. The snow overlay now reads appColors.isCodeFallTheme, isCodeRedTheme, isZombieTheme and isWinterTheme as properties. So AppColors probably exposes backgroundDark/Medium/Light, accent/Light/Dark, highlight/Bright, dataBar, gridCell, gridBorder, textPrimary/Secondary, the rain, snow and snow-glow colours, and the is…Theme flags. That means these call sites name parameters that probably no longer exist, and the file fails to compile.

This is a renaming of slots, not a redesign, so I keep each value in the position it already fills. The first three arguments become the three backgrounds, in the order dark, medium, light. The next three become accent, accentLight and accentDark. After those come highlight and highlightBright, then dataBar, gridCell and gridBorder. The six temperature values map in order to rainColorPrimary, rainColorSecondary, snowColorPrimary, snowColorSecondary, snowGlowPrimary and snowGlowSecondary. Each flag maps to its theme: purple, inverted, zombie, Code Fall, winter and Code Red. I considered adding deprecated aliases inside AppColors so the old names keep working. The overlay has already moved to property access, though, and keeping two vocabularies would only hide which field a colour really lands in.

The inverted palette needs care. It used to set accentDark = InvertedTextPrimary and success = InvertedTextSecondary on top of the shifted names, so accentDark appeared alongside the old gridCellAlt slot. Under the new names, accentDark takes InvertedAccentDark. InvertedTextPrimary and InvertedTextSecondary go to textPrimary and textSecondary, which is clearly what those constants are for. Its background ordering stays inverted on purpose: backgroundDark takes InvertedBackgroundLight and backgroundLight takes InvertedBackgroundDark. The winter palette gives only four of the six values, the rain pair and the snow-glow pair, so snowColorPrimary and snowColorSecondary keep the AppColors defaults. I update the doc comments to say exactly that, because they currently name tempHotRiffy and tempWarm.

I also add a plain Material3 Typography() as weatherTypography next to WeatherShapes, importing Typography. The theme composables further down, or other callers, probably reference it; that still needs a check. The Color import is already present, since the palettes construct Color literals.

Other files move with this one. The overlay switches from method calls to property reads. The colour file gains lower-case aliases such as sunnyYellow and hotRed, with renamed JVM getters so they do not clash. WeatherType.color changes from Long to Color so it can return those aliases directly. Whatever else reads the old palette names, or the old isNeon-style flags, has to be updated as well. I still need to search the rest of the project for those.

A test should pin the mapping. Each palette except the default, which sets no flag, should set exactly one theme flag, with PurpleRetroAppColors.isPurpleTheme true and the others false. Spot values should hold: Code Red's snowGlowPrimary is 0xFFAA0000 and the zombie palette's rainColorPrimary is 0xFFCC0000. Winter's snowColorPrimary should equal the AppColors default. The inverted palette's backgroundDark should equal InvertedBackgroundLight and its textPrimary should equal InvertedTextPrimary. That catches any slot that slipped during the rename.